The completion listener that plays the correct answer's sound clip after an exam sound finishes has an unclear name, SoundCompletionListener2. Nothing in it says what it does. It should get a descriptive name so readers of ActivityExamine and the app.ui2 listeners can tell its purpose without opening it.

ActivityExamine sets SoundCompletionListener2 on two players. One is explainPlayer, after the "exam_explain_1" clip, passing n = 1. The other is player2, in the method that resets the view background to white, passing n = 0. The listener's doc says that when a sound ends it plays the correct answer's raw clip, named from the language prefix plus correctAnswer, and that both values of n behave the same. The trailing "2" hides that purpose. It reads like a second copy of some other sound listener rather than the thing that plays the answer.

I'm renaming the class to AnswerSoundListener and keeping its package, fields, constructor signature and behaviour unchanged. This is purely a naming change, so I'm not touching the unused distinction in n. In ActivityExamine that means updating the import and both constructor calls. I still need to search the project for any other references to the old name. Nothing new needs a test; a successful build, with answer clips still playing after explanations, is enough.